The binding classes in this UI package do their child-view lookups through a project-local helper, ViewLookup.findChild, and siblings of this binding use another local helper with an unclear name. CardDetailsBinding should use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, like the rest of the package is moving to. Behaviour must not change. Each id is still searched only under this binding's root. The first missing view still ends the lookup. The root CardView is still the footer card. This keeps the bindings consistent and drops reliance on a private utility.

Right now CardDetailsBinding's bind method walks a fixed sequence of resource ids. Each lookup goes through ViewLookup.findChild on rootView and is cast to TextView, ImageView or CardView. Any null breaks out of the missingId block. The root itself is cast to CardView as footerCard rather than looked up. The comments already say the lookups search only this binding's root, which matters because several ids overlap with CardTextsBinding. innerCard is a nested CardView distinct from the root.

The need is consistency. The sibling bindings in the package are switching from their own local helper to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow rather than keep a third lookup path. I swap the import and replace each ViewLookup.findChild call one for one. I keep the explicit casts, the id order, the null checks and the break labels exactly as they are. I could leave ViewLookup as a thin wrapper over the AndroidX call, but that keeps a redundant indirection. I'd rather have every binding call the library directly. Whether ViewLookup still has other callers needs a look before it can go. The project also has to depend on the AndroidX viewbinding artifact, and that is probably already true given the sibling files.

The edge case I care about is scope. The AndroidX lookup should search only within rootView, like the old helper, so the ids shared with CardTextsBinding still resolve here. A test should inflate this card layout and check that every field is bound, including that innerCard is not the root. It should also remove one view and check that the exception names the first missing id.